The application class no longer lines up with the helpers it wires together during start-up. ServiceFactory's properties now go by other names, the config-change listener class is named differently, and the HonorPush init coroutine takes one fewer constructor argument. The coroutine launch is also written as a Java-style static call with explicit nulls and a numeric mask, which is hard to read. The network-available path still calls a params-sync preparation step. I want the class to build against the current helpers, keep the same start-up behaviour, and read as plain Kotlin.

Today, attachBaseContext stores a weak reference to the application, the ReportStartAction object and a reference to applyPowerKitService on ServiceFactory. It uses the properties contextRef, reportAction and powerKitAction. In onCreate, when HonorPush is supported, it calls BuildersKt.launch with a background CoroutineScope, two nulls, a HonorPushInitCoroutine built with a trailing null, and the literal 3. It also registers a ConfigChangeListenerImpl with SystemParamsV2Manager. The networkCallback's onAvailable checks for an empty "system_params_v2" preferences map. If the map is empty, it calls ParamsSyncHelper.prepareSync(), logs, and calls SystemParamsV2Manager.updateFromServer().

The core problem is drift. ServiceFactory now exposes appContextRef, eventCallback and eventLogger. The listener type is ConfigChangeListener. HonorPushInitCoroutine takes only the push service and the application. So this class has to follow those names or it will not compile.

For each ServiceFactory field I keep the value and change only the target. The weak reference goes to appContextRef, ReportStartAction to eventCallback, and the powerKitAction reference to eventLogger. I match them in the order the old assignments appear, and I still need to check that ServiceFactory invokes eventLogger the way it used to invoke powerKitAction.

For the push launch, I import kotlinx.coroutines.launch and call it as an extension on CoroutineScopeKt.CoroutineScope(AppDispatchers.background). I pass the coroutine as the named block argument. The explicit nulls and the mask of 3 only spelled out "use the defaults" for context and start. Leaving those parameters out gives the same default context and start mode, so this reads naturally without changing when the work runs. Once nothing refers to BuildersKt, I drop its import. I keep CoroutineScopeKt because the scope is still built through it.

In onAvailable I drop the prepareSync call along with the ParamsSyncHelper import. The log line and updateFromServer() stay, and so does the early return. This is probably fine only if updateFromServer does not rely on state that prepareSync used to set up. That needs a look before I commit to it. It is also the edge case to watch: the very first time the network comes up with no cached params.

I also give networkCallback an explicit ConnectivityManager.NetworkCallback type. It is a public @JvmField holding an anonymous object, and stating the type makes clear what callers get. The set of overridden callbacks does not change.

Tests should check four things. First, that attachBaseContext leaves ServiceFactory's appContextRef pointing at the application, with eventCallback set to ReportStartAction and eventLogger set to the power-kit function reference. Second, that when the switch is enabled and the "system_params_v2" preferences are empty, onAvailable calls SystemParamsV2Manager.updateFromServer() and returns early. Third, that when HonorPush is supported, the init coroutine runs on the background dispatcher. Fourth, that SystemParamsV2Manager ends up with a ConfigChangeListener registered.